The two sound settings in Config (prefetch and media time) are read through a boolean-parsing helper whose name no longer matches GameCore's single property-parsing helper, which every other JAD flag uses. The project needs to compile and start cleanly, with these settings read the same way as the others.

Config builds useSoundPrefetch and useSoundMediaTime during class initialisation. It reads "Glu-Sound-Use-Prefetch" and "Glu-Sound-Use-Media-Time" through getAppPropertyOr with a null default, then passes the result to GameCore.parseFlag. Inside GameCore the same job has been done by readFlag, for "Glu-Demo-Enabled", "Glu-Release-All-Keys", "Glu-Softkey-Reverse" and the rest. GameCore is settling on one name, parseBool, during a wider renaming pass, so Config has to follow. If it keeps an outdated name, the reference probably fails to compile or to link. Because the fields are set at class init, that failure would show up the first time Config is touched. I am keeping the call shape and the null defaults unchanged rather than adding a second alias in GameCore, so there is only one parser.

parseBool has to return false for null, since both missing-property cases here depend on that, as several GameCore callers also do. Any other callers of the old name elsewhere still need a look. The startup test, which launches the MIDlet through the host and waits for GameCore.state to leave 2, should catch a broken link during Config initialisation.